The avatar loader in AvatarAnimator doesn't compile against the current image and display helpers. The bare dpToPx call and the setMask option on GlideImageOptions.Builder no longer match what those helpers offer. Avatars should again load with the 40 dp default placeholder and error image, the l_2() shaping, and the flip through AvatarImageTarget.

Today the loader builds a ListenerTarget around AvatarImageTarget at 40 dp square and uses the unqualified dpToPx for the size. It passes l_2() to setMask on the options builder. Other call sites in the project are being moved to DisplayUtils helpers and to the builder's own options, such as roundRadius and override, in place of older parameters. That suggests the bare dpToPx and setMask are the mismatch here. I'll qualify the size as DisplayUtils.dpToPx(40). I'll pass l_2() through addTransformation, since that is the builder's general way to apply a shape. I'm not adding a new mask path. What l_2() returns is unclear from its name, so I still need to check that it really is a transformation the builder accepts.

Placeholder and error both stay defaultRes, and the target wiring is unchanged. I should confirm that DisplayUtils.dpToPx returns the integer type ListenerTarget.create expects. The shaping may also act differently once it runs as a transformation instead of a mask, which is worth a visual check. A test should pin the 40 dp target size, that the default resource appears on failure, and that the loaded avatar gets the l_2() shape.